The title bar widget no longer builds. Its base title bar and the global meeting helpers it reads from are now Kotlin, so this subclass's calls to the old Java-style getters and to its parent's minor-title field fail to compile. The subclass must build against the current APIs and behave exactly as before. Header colour still follows the meeting's news header colour when enabled and a meeting exists. Community and Campus meetings still show the meeting name as the minor title. The main title, minor title and back button still get wired up. This blocks every screen that uses the bar.

Today the subclass reads the meeting through CXGlobalTools.getCurrentMeeting() and CXGlobalTools.isEmptyMeeting(). It uses them in two places. In init it decides whether to tint the header from newsHeaderColor. Later it forces the minor title to the meeting name for Community and Campus meetings, falling back to an empty string when the name is null. CXGlobalTools is now a Kotlin object: Java callers reach it as CXGlobalTools.INSTANCE.getCurrentMeeting(). From Kotlin, though, the idiomatic and expected form is the property, currentMeeting and isEmptyMeeting. GlobalHelper is being treated the same way elsewhere, moving from getMeeting() to meeting. So I switch every read here to property access. The conditions stay identical: a non-empty newsHeaderColor, isFollowApiColor and the empty-meeting check combine the same way. The type comparison is still against "Community" or "Campus".

The base TitleBar now declares mMinorTitle as a Kotlin var with a custom setter. That setter applies the configured case conversion, sets the text and toggles visibility on emptiness. It is probably not open, so super.mMinorTitle is the wrong way to reach it from here. The plain mMinorTitle assignment already used in init shows the right form. setMinorTitle(String) should do the same, and it then goes through the setter just like the rest of the class. I don't want to reach around the setter: that would skip the case conversion and the visibility toggle.

The findViewById results in setMainTitle(Int), setMainTitle(String), genMinorTitle and setHasBackBtn are dereferenced immediately to set tag, singleLine and ellipsize. The new base class already unwraps the same ids with !! in its init, so I follow that convention here. The alternative would be safe calls with early returns. That would quietly swallow a broken layout and leave mTitleViews without an entry, which later code probably assumes is present. A missing view is a layout bug, so failing loudly at lookup is the better choice. It also matches what the old code would do anyway: it dereferenced the result right away.

There are edge cases. currentMeeting is typed as a non-null V62Meeting. The empty-meeting case therefore still depends on isEmptyMeeting rather than null checks, and I keep that guard. setMainTitle(Int) still returns early for -1 before any lookup. Other callers of CXGlobalTools and GlobalHelper elsewhere in the project still need a look so they match the new property forms. Metric is one such caller, and Java callers go through INSTANCE. I also need to confirm the base layout still provides the ids this subclass looks up, since the base now inflates infrastructure_title_bar itself.

A test should cover several things. It should show that the class compiles against the Kotlin base. With a non-empty newsHeaderColor, the follow flag on and a non-empty meeting, the header colour should be applied. With either the flag off or an empty meeting, it should not. A Community or Campus meeting with a null name should yield an empty minor title, and that title view should be hidden. Finally, setMinorTitle(String) should produce the case-converted text and a visible view, proving it goes through the setter.